The feed item card view in the carousel no longer builds against the current project APIs. The carousel page contract, the view dimension helper and the feed item's storyboard check have changed shape, and this card still uses the old forms. Sibling carousel views are being updated the same way. The card should compile again and behave exactly as before: the same bound item, the same margin and the same title styling for storyboard sections.

Right now the card exposes its bound item as `override lateinit var item: FeedItem` with a private setter. It reads its margin through `lazyDimensionForView(this, ...)` and checks `item.isStoryboardSection` as a property. `VideoCarouselItemView` now calls `itemView.getItem()`, so the `CarouselPage` contract probably declares the item as a function rather than a property. A Kotlin property named `item` would then clash with it, because the generated getter has the same `getItem()` JVM signature. So I'll keep the state in a private `lateinit var feedItem`, assign it in `bind`, and override `getItem()` to return it. Renaming the backing field avoids that clash while keeping the same semantics.

The other two edits are call-site alignment. `lazyDimensionForView` no longer takes the view explicitly, matching how `bindView` dropped its `this` argument in the video view. That suggests both helpers are now receiver-based, but that still needs a look. `isStoryboardSection` becomes a call, in line with the other `FeedItem` accessors that turned into getters.

Calling `getItem()` before `bind` still throws an uninitialized-property error, as the old lateinit did. The `bind` flow, section fallback and attribution handling stay as they are. A test should check that `getItem()` returns the exact item passed to `bind`, and that a storyboard-section item gets the black typeface on its title.